In AdManager2 the two static feature flags have each other's names. The flag that gates the whole random network pick is called leadBoltEnabled, and the flag that gates the LeadBolt network is called adsEnabled. Anyone reading or adjusting the ad selection can easily flip the wrong switch. The names should match what each flag actually controls, with the comments to match, and the runtime behaviour must stay exactly the same. The vague local names in the same methods also hide what the values are for, and should become descriptive.

Today `pickNetwork` only does any work when `leadBoltEnabled` is true, and that flag is set to true in the static block. So it is really the master switch for ad selection. `adsEnabled` is set to false, and it is what decides whether LeadBolt counts in `countEnabledNetworks`, whether its share goes into the percentage total and cut-offs, whether the draw can land on it, and whether `loadNextFallback` can choose it at index 5. The roles are reversed relative to the names. The field's own comment, "Fixed false in the static block", sits on `adsEnabled`, which tells me the false flag is the LeadBolt one, not a global ads toggle.

I am not going to change any condition. I will swap the two names. `adsEnabled` becomes the master flag and is initialised to true. `leadBoltEnabled` becomes the LeadBolt flag and is initialised to false. Every use of the LeadBolt-specific flag moves to `leadBoltEnabled`, and the outer check in `pickNetwork` moves to `adsEnabled`. I considered leaving the names alone and only fixing the javadoc, but the code reads `if (adsEnabled) count++` next to a comment about network counting, and that would keep misleading people. I also considered renaming only one flag, but that would leave an ambiguous pair. A clean swap keeps both names and makes each one true to its role.

The trap is the static initialiser. If I swap only the uses and not the assignments, `pickNetwork` would return null forever and LeadBolt would suddenly join the rotation. The values have to move with the names. I will also reorder the declarations so the "fixed false" comment stays attached to the flag that is actually false, which after the swap is `leadBoltEnabled`. The javadoc on `countEnabledNetworks` and on `pickNetwork` must name the right flags too.

While I am in these methods I will give the locals real names. `append` becomes `logMessage`, `percentage` becomes `totalPercentage`, and `value` becomes `evenShare`, since it is the per-network slice of 100. I will drop the `0 +` additions, which are identities. I will also drop the `AdManager2.` qualifiers on the static fields. No local in these methods uses those names, so the references do not change. The `StringBuilder` log lines keep their text and are still built the same way; only the variable name differs.

The edge cases follow from LeadBolt staying off. `countEnabledNetworks` returns at most 1. If AdMob is not blocked and its configured share is not 100, the even split gives `evenShare` of 100 with a remainder of 0, so its cut-off is 100 and every draw from 0 to 99 picks AdMob. If AdMob is blocked, the count is 0, the redistribution is skipped, and the draw matches nothing, so the result is null. In `loadNextFallback`, index 5 can never select LeadBolt. With AdMob blocked, nothing matches and the index rule in that method applies as before.

A test should pin down that behaviour is unchanged. First, `pickNetwork` returns the AdMob network on every call when AdMob is not blocked, and never the LeadBolt one. Second, `countEnabledNetworks` returns 1 with AdMob unblocked and 0 when it is blocked. Third, `loadNextFallback` starting from index 0 chooses AdMob at index 1 and never LeadBolt. After `resetCutOffs` the cut-offs should rebuild to the same values. The other classes touched alongside, the banner, home-as-up policy and activity launcher, only get local renames, plus one inlined message local in the activity launcher, so their tests need no new expectations.